Three device-screen bugs need fixing and locking in with tests. After a device's only photo is deleted, the camera button stays hidden until the screen is reopened. If a virtual device is given the name of a hidden device and the screen rotates while the "similar name" confirmation is open, confirming does not add the device. On the reorder screen, dragging a row across two rows in one quick move shows one order but saves another. The camera should return as soon as no photo remains, confirming should work after rotation, and the saved order should match what is shown.

Right now the picture fragment's refresh path starts at the null view check and goes on to rebuild the table container and the hint. It never recomputes the camera button's visibility. After a snapshot hides the camera and the user deletes that photo with a long press, the "tap to add" hint comes back but the camera stays hidden. For the device popup, where returncast is 109 and a camera exists, I want the refresh itself to set the camera to visible when photoitems is empty and to gone otherwise. Tying visibility to the list's actual state means adding or deleting a photo always updates it, without special handling in each click path.

The rename case comes from virtdevicePopUp's saved state. onSaveInstanceState writes subject_id, clientid and foto but not iot_name or newrec. The restore branch reads iot_name, yet newrec is never restored. When the popup is recreated while the similar-name DialogActivity is up, the answer comes back to an activity that has lost the pending record, so nothing is added. I will save and restore both fields. Recreating the activity around the live dialog is what exposes this, so the test has to do exactly that.

The reorder bug is in Adapterreorderlist.onItemMove. It calls Collections.swap, and its own comment says a swap only acts as a move for neighbouring positions. On a long jump the touch helper reports from 2 to 0, and notifyItemMoved animates a move, so the screen shows Basil Tomatoes Peppers. The data has swapped, so Basil Peppers Tomatoes is what gets saved. Removing the item at fromPosition and inserting it at toPosition makes the data match the move notification for any distance. Adding a guard that splits a long jump into neighbour swaps would also work, but that is more code for the same result.

For the tests, the camera case needs a helper that clicks the camera, takes the started capture intent and answers it with a small bitmap in "data", the way a thumbnail-returning camera app would. The test checks the camera is gone after the snap. It then opens the edit popup, long-presses the first image in the table container and confirms. After that it checks that the hint reads IDS_TAPTOADD and the camera is visible right away, without reopening the screen.

The rotation and drag tests need the main screen's ActivityController, so I will start it from a launcher intent and keep the controller. That lets me stop the main screen while the reorder screen is on top, then restart and resume it after saving, which is how it would return in practice. The rotation test hides Tomatoes through showinpage and saves. It then creates a virtual device named Tomatoes, expects IDS_CONFIRMSIMILAR and recreates the popup before confirming. It finishes by checking that two rows exist with Tomatoes first.

The drag test needs a real gesture. The helper sends a down event on the handle, then a one-pixel move so the list hands the drag to its touch helper, then one large move across two rows, then up. After that it idles the looper so the animations settle. Child order in a RecyclerView does not follow visual order after moves, so I read names sorted by each child's Y position. The test asserts Basil Tomatoes Peppers both on the reorder screen and on the main screen after saving. The main list counts four rows, because one row already exists before the three are added.